The reskinned collage maker screen cannot do several things its handlers expect. Its image-pick launchers are declared so loosely that nothing can actually be launched through them. There is also no way yet to:

- save a finished collage into the gallery history,
- load a remote background behind the cells without blocking the UI,
- keep the chosen cell filter around so a strength change can reapply it,
- give the layer list an adapter.

The screen should support picking, cropping and uploading backgrounds, saving, filter strength and layers end to end, with image loading kept off the main thread and failures handled quietly.

Right now `multiImageLauncher`, `collageController` and the values in `launchersByIndex` are all typed as `ActivityResultLauncher<*>`. With a star projection, `launch` accepts nothing useful, so no code can hand these launchers an input. I am giving them concrete input types. The multi-image one takes an `android.content.Intent`. The collage controller and the per-count launchers take a `PickVisualMediaRequest`, which matches the photo-picker contract they probably register with. I still need to check each `registerForActivityResult` call so the declared types agree with the contracts actually used.

Several handlers refer to the launchers under different names: a crop-background launcher, a single-photo add launcher and a gallery launcher. I could rename the fields, but `multiImageLauncher`, `collageController` and `launcherHolder` probably have other users in the class. So I am adding read-only getters that forward to the existing fields: `cropBackgroundLauncherReskin2`, `pickSingleMediaAddReskin2` and `galleryLauncher`. The same reasoning covers the other additions:
- a nullable `popupController` holding the chosen GPUImage filter, so a `scaleFactor` change can apply it again;
- a lazy `LayerAdapter` in `lazyAdapterHolder` for the layer list.

For saving, `saveImageRecord` inserts an image record through the Room DAO. Both the database instance and the DAO are nullable, so if either is missing the insert is skipped instead of crashing.

For images there is a callback path through a Glide `CustomTarget` elsewhere. The background apply and the path decode, however, need to run in sequence inside coroutines, so I am writing them as suspend functions. Each one calls Glide's `submit().get()` on `Dispatchers.IO`, wrapped in `runCatching`, so a bad URL or a network failure becomes null rather than an exception. `applyBackground` returns early on null and leaves the current background alone. On success it sets both `backgroundBitmap` and a `BitmapDrawable` background on `dynamicPhotoLayout`, which matches how the crop-upload target applies a background. `decodeOnIo` sits in the companion and returns null right away for a null path, without touching Glide.

One edge case is where the writes happen. The view writes in `applyBackground` run after `withContext` returns, so they happen on the caller's dispatcher. Callers must launch it from a main-thread scope such as `lifecycleScope`, and I will check that they do.

Tests should pin down the following:
- The background and `backgroundBitmap` are set after a successful load and left unchanged after a failed one.
- `decodeOnIo` returns null for a null path.
- A saved collage produces exactly one inserted row.
- Each launcher can be launched with its concrete input type, which the compiler now enforces.